When an update is marked as forced, users can still get past it: with no network they only see a "网络连接异常" toast, and on mobile data they can dismiss or cancel the Wi‑Fi confirmation. A forced update should never be skippable. The user must always be brought back to the update prompt.

In the update-found callback, the no-network branch only shows a toast and returns. For a forced update that leaves the user in the app with no update prompt at all. In showWifiConfirmDialog the dialog can be cancelled with back or an outside tap, and the "取消下载" button has a null listener, so choosing it just closes the dialog. Neither path looks at info.forced, and that is how forced updates get bypassed.

I'll keep the non-forced paths as they are and gate the new behaviour on info.forced. With no network, after the toast I call showVersionDialog so a forced update still puts up the version prompt. In the Wi‑Fi dialog I set it non-cancelable when the update is forced, and give the negative button a listener that reopens showVersionDialog. I'm not removing the cancel button, because the user may still want to wait for Wi‑Fi. Whether showVersionDialog itself blocks dismissal for forced updates needs checking. The listener captures context and info, so those probably have to be effectively final, which is worth confirming. Tests should check both paths for forced and non-forced updates.